The check-in and check-out code paths use parameter names that misdescribe the data they receive. The first string is labelled as JSON, but it is the address that gets stored with the check-in or check-out and saved as the last submitted address. The trailing boolean is labelled as a meeting-plane flag, but it carries whether the reported location is mocked. This makes the storage and sync logic hard to follow and easy to misuse. Rename these so they say what the values mean. Check-in and check-out must behave exactly as they do now.

The public entry points `reqToPerformCheckInFromServer` and `reqToPerformCheckOutFromServer` pass their arguments straight to `performCheckIn` and `performCheckOut`. Each of those takes a string called `json`, a latitude, a longitude and a Boolean called `isMeetingPlane`. The string goes through a small cleanup: if it contains a double quote, backslashes are doubled and every double quote is dropped. Otherwise it is used as is. The result, held in `jJson`, goes to `insertCheckInValue` or `insertCheckOutValue`. On check-in it also goes to `addLastSubmitedAddress` and `insertLastLocValue`. The Boolean is only ever turned into a string with `String.valueOf` and stored alongside the row.

Nothing treats the string as JSON. It is never parsed. It is stored in the same place as the coordinates and handed to a method whose name says it is an address. The Boolean is never compared with anything about meetings. The only meeting logic here is the start-route preference check in check-out, and that does not involve this argument. The names look left over from an earlier meaning. Judging by what callers probably pass, the string is a geocoded address and the flag marks a mock location. So I want `address`, `cleanAddress` for the post-cleanup value, and `isMockLocation`.

I am keeping this to a rename. I am not reworking the quote handling, even though the comment's example makes the transformation look odd. Changing what gets written to the database or preferences would alter stored and synced data, and that is a separate decision. The `>= 0` test on the insert result, the `&&` chain of preference writes that short-circuits on the first false, and clearing the last-location table before inserting all stay as they are. So do the failure message for check-out while a meeting id is still present and the debug prints. Because only local names change, behaviour cannot change as long as every use is renamed consistently. I have to make sure no reference to `jJson` or `json` survives in either method. A missed one would either fail to compile or, worse, pick up the raw value instead of the cleaned one.

Java does not require parameter names in an implementation to match the interface. Callers pass arguments by position, so nothing outside this class has to change for it to compile. Still, `BaseIntractor` probably declares these methods with the old names. Those declarations, and the parameter names on `insertCheckInValue` and `insertCheckOutValue` in `OfflineDatabase`, need a look so the vocabulary is consistent. I will also check that callers really pass an address and a mock-location flag in these positions, so the new names are true and not just a different guess.

Edge cases are the same as before. An address without quotes is stored unchanged. An address with quotes is transformed in the same order as before: backslashes are doubled first, then quotes are removed. The flag is stored as the text of the Boolean, so a null Boolean still becomes the string "null".

A test should pin down behaviour, not names. For check-in, give an address like {"k":"x\y"} and confirm the database row, the last submitted address and the last-location row all receive {k:x\\y}. Confirm a plain address passes through untouched. Confirm the flag column holds "true" or "false" to match the argument. For check-out, confirm the same cleanup reaches `insertCheckOutValue`, and that the refusal message still fires when a meeting id is present. Written against the current code, these tests should pass before and after the rename.